AppointmentFormActivity no longer compiles: it reaches its title bar buttons through `binding.topBar`, but the generated binding now names that include `topbar`. The activity should build again, with the back button still finishing the screen and the right button keeping its current behaviour.

The activity sets itself as click listener on `binding.topBar.btnLeft` and `binding.topBar.btnRight1`. In `onClick` it compares the view against those same references: left calls `finish()`, and right has an empty branch. View binding derives property names from the include's id. Sibling activities (ModifyNickname, Profile, SignCenter, Recharge, Feedback) are moving to `topbar` in the same sweep, so the included title bar is probably now exposed as `topbar` in every layout. Every `topBar` reference here therefore has to follow.

I could change the layout id back instead, but the other screens already depend on `topbar`. Renaming the references keeps them consistent and is the smallest fix. Behaviour stays the same, including the empty right-button branch. There is no unit test to add. A build check, or a quick tap on the back button, confirms the wiring.